The stacking listener is hard to read because its names do not say what they mean. The respawn handler is called onPlayerDeath, the interact handler is called onED, the acting player is called mpl, the clicked player is onlyGod, the launch vector is oneDirectionIsBad, and the eject helper is mplEjectPassenger. Anyone maintaining the stacking feature has to work out each one before they can change anything. Please give these handlers, helpers and locals clear, descriptive names, including the wording of the doc comments that refer to them. Stacking, ejecting and every chat message must behave exactly as they do now.

This listener handles three things. It reacts to a player respawning, it reacts to any interaction by a player, and it stacks one player on top of another on a right-click. Two private helpers do the ejecting: shootThemAcrossTheMap makes the passenger leave the vehicle and then launches it along the rider's look direction, and mplEjectPassenger sends the two chat messages, calls the launcher and returns true only when the given entity is the rider's current passenger. The logic is small. The hard part is the naming.

The names actively mislead. onPlayerDeath takes a PlayerRespawnEvent, so a reader expects death handling that is not there. onED says nothing at all. The local mpl appears throughout and in a helper's name, and onlyGod and oneDirectionIsBad read like jokes rather than descriptions. I want names that say what each thing is. The handlers become onPlayerRespawn and onInteract. The clicking player becomes player and the right-clicked player becomes clicked. The vector becomes velocity. The helper becomes ejectPassenger. The doc comment on the helper that says "mpl's current passenger" should read "player's current passenger" so the prose matches the parameter.

I am keeping this to a pure rename. The code invites other clean-ups, such as flattening the nested ifs in onPlayerInteractEntity or replacing the deprecated getItemInHand calls. Mixing those in would make the change hard to review as behaviour-neutral, so they can come separately. Every condition, every call order and every message string stays the same. In particular, onInteract still ejects the passenger before it looks at the item in hand. The stacking branch still calls getLastPassenger(player).setPassenger(clicked) and then sends the same two messages in the same order.

Renaming the event handlers should be harmless for event delivery. As I understand it, Bukkit discovers handlers through the @EventHandler annotation and the parameter type, not the method name, and both annotations stay in place. onPlayerRespawn and onInteract are public, though, so I still need to check whether anything else in the project calls them directly. ejectPassenger, shootThemAcrossTheMap and playerCanRide are private, so their callers are all in this class. ejectPassenger has three call sites: the guard at the start of onInteract, the branch that turns stacking on, and the check in onPlayerInteractEntity. I need to update all three.

The rename of locals is where a slip could change behaviour. In onPlayerInteractEntity, player and clicked must not be swapped anywhere. The clicker's stack is what getLastPassenger walks, and the clicked player is what gets set as the new passenger. The stacktrue checks must also stay in their current roles: the first is for the clicker and the second is for the clicked player. In shootThemAcrossTheMap, the Y component must still come from player's velocity, not the passenger's. A simple textual substitution of mpl with player is safe inside these methods, because player is not already used as a separate name in any of them.

A test should pin down that nothing observable moved. When stacking is enabled on both players, a right-click should still put the clicked player on top of the clicker's stack and send the same two messages. A click on one's own passenger should still eject and launch them with the same velocity: three times the look direction, with Y equal to the rider's Y velocity plus 1.4. The "does not have stacking on" messages should still go to the clicker in the same cases. The respawn handler should still fire for a stacking player, which confirms that the renamed handler is still registered.